The screens use bare numbers for the colour-buffer clear bit and for key codes, such as 16384 in glClear and 4 in setCatchKey. This makes them hard to read and has already led to a wrong "escape" comment. PlayScreen and its sibling screens should use the library's named values, with no change in behaviour.

In PlayScreen, render clears with GLES20.glClear(16384) and showScreen calls input.setCatchKey(4, true). The same literals appear in the other screens. 16384 is 0x4000, which is GLES20.GL_COLOR_BUFFER_BIT, and 4 is libGDX's Input.Keys.BACK. Swapping in the named constants keeps the compiled values identical. I'll import com.badlogic.gdx.Input so I can write Input.Keys.BACK. The local variable already typed as fully qualified com.badlogic.gdx.Input doesn't conflict with that import.

The risky spot is keyDown in BaseScreen and WordBoardScreen. It tests 131 and 4, and its comment calls them escape and back. In libGDX, 131 is Input.Keys.F1, not ESCAPE, so the faithful replacement is F1, and the comments need correcting to match. Switching to ESCAPE might look like the intent, but it would change which key hides the menu. That is a separate decision, not part of this cleanup.

Because every constant equals the literal it replaces, a test only needs to pin that equivalence. The back key should still be caught, and the screen should still clear only the colour buffer.